When a contract is signed offline with a seal in the experience (demo) flow, the tests only check that the signed file is a PDF. Nothing checks that the seal image the user confirmed is stored in the signed contract. The PDF view needs that image to draw the seal, so the tests should verify it.

Today the experience test taps "sign by image", confirms the seal through ContractScreens.confirmSeal, and types the PIN. It then reads the sample signed contract file and asserts only that it starts with "%PDF-", before going on to the bottom bar and signature verification. confirmSeal returns nothing, so the test cannot tell which image the user confirmed. I want confirmSeal to hand back the overlay's bitmap bytes, using UserSealOverlayView.getBitmapBytes, read before the confirm tap. The test can then compare those bytes with what was written.

The seal record is probably a text line of space-separated fields. I will assert that the file contains the Base64 of those exact bytes with a space on each side, so a partial or neighbouring match does not count. I read the file as ISO_8859_1, which is what makes a plain string search work. I compare against what the overlay actually produced, not a fixture, because that is the image the user saw. The online seal tests need a separate check against the server's file, which is the job of assertSealedAsAsked.